The VIP purchase screen builds its top banner on a view pager typed as an unclear class, `d.m.a.f_2`. Its setup calls single-letter methods such as `c()`, `d(...)` and `a(...)`, so nobody can tell which call sets the indicator colours, its radius, its position or its margin. The banner should be built on the UltraViewPager library type directly, through that library's named API. It should keep today's behaviour: horizontal scrolling, a pink/grey dot indicator at bottom centre, infinite looping and auto-scroll every 5000 ms. The banner can then be maintained and checked against the library's documentation.

Today `BuyVipActivity` holds a `bannerViewPager` field of type `d.m.a.f_2`. `initBanner` constructs one and gives it MATCH_PARENT width and a height of `D.a(148.0f)`. It sets the scroll mode to `d.m.a.f_2.b_2.HORIZONTAL` and then calls `c()`. It chains `d`, `b` and `c` on `getIndicator()` with two colours and a size, then calls `a(81)`, `a(0, 0, 0, D.a(6.0f))` and `build()`. It then calls `setInfiniteLoop(true)` and `setAutoScroll(5000)`. Every use re-reads the field and guards it with `e.f.b.j_2.b("mBannerUltraViewPager")`, and the static accessor `access$getBannerViewPager$p` hands the same type to other code. That guard string, and the remaining `setInfiniteLoop`/`setAutoScroll` calls, show that this object is meant to be an UltraViewPager. The unclear type name and letter-named methods hide that.

The problem is readability and type clarity, not behaviour. A reader cannot tell that `d(...)` sets the focus colour and `b(...)` sets the normal colour, or that the first `a` sets gravity and the second sets margins. I plan to type the field, the ten local aliases and the accessor's return as `com.tmall.ultraviewpager.UltraViewPager`. I also plan to use its named API: `ScrollMode.HORIZONTAL`, `initIndicator()`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `setMargin`.

I could wrap the unclear type in a small helper, or just add comments mapping each letter to its meaning. That would leave the real type hidden and the comments could drift. Using the library class directly is the smaller change and makes the calls self-describing. I am keeping the repeated null-check pattern and the `e.f.b.j_2.b` guard exactly as they are. Collapsing them into one local is tempting, but it is a separate cleanup and would widen the change.

The argument values must carry over one for one. These are `#e8325d` as the focus colour, `#7d000000` as the normal colour, `D.a(6.0f)` as the radius, 81 as the gravity (BOTTOM | CENTER_HORIZONTAL), the bottom-only margin of `D.a(6.0f)`, `true` for the loop and 5000 for auto-scroll. Mapping `c()` to `initIndicator()` matters because the indicator must exist before `getIndicator()` is chained. Getting that order or the colour order wrong would silently change the banner's look.

Other code probably depends on the old type. The banner adapter, `BuyVipCallback` and anything calling `access$getBannerViewPager$p` still need a look. If they declare or cast to `d.m.a.f_2`, they must switch to `UltraViewPager` too, or the accessor's new return type will not compile against them. The project's build configuration also needs checking to confirm the UltraViewPager dependency is declared and resolvable by that package name. I also need to see whether the rest of `initBanner`, after the tenth alias, uses letter-named methods that need the same treatment.

A test should pin down the visible banner configuration once `initBanner` runs. The pager should be horizontal and 148 dp high, and the indicator should use the focus colour `#e8325d`, the normal colour `#7d000000` and a 6 dp radius. It should sit bottom-centre with a 6 dp bottom margin, infinite loop should be on, and auto-scroll should use a 5000 ms interval. A second check should confirm that `access$getBannerViewPager$p` returns the same instance `initBanner` created. It should also confirm that it still reaches the `mBannerUltraViewPager` guard when the field has not been initialised.